Route markers currently reach their map objects through two separate handle types: one for overlays, one for the animated marker layer. As a result, visibility, elevation and animation updates each use a different path. Markers should be driven through one renderer abstraction, so every update reaches the same attached overlay consistently.

In this consumer, when a MarkerPresenter's visibility flips, the code stores the new flag and then reads the presenter's overlayHolder field. If one is attached, it casts its overlay to MapOverlay and calls setVisibility. The presenter and its animators, however, hold a separate handle for positioning and elevation. The result is that two parallel references describe one marker. The presenter is moving to a single renderer field that the animators and its own elevation path also use, so the old holder type and field name go away here too. I switch the import and read markerPresenter.renderer. The local variable keeps its overlayHolder name because renaming it adds nothing.

The null check must stay, since a presenter can be made visible before any renderer is attached. In that case only the flag changes, and the equality guard still prevents redundant calls. I still need to check that the renderer's overlay really is a MapOverlay at runtime, because the presenter casts the same field to RouteMarkerOverlay. A test should flip visibility with and without an attached renderer and check that setVisibility is called only when the flag changes and a renderer is present.